Opening a news article's detail view depends on FetchNewsArticleFlow, which does not currently work with the rest of the news repository. The repository applies flowOn to it and collects it like any other flow, but it is not a Flow. It also reports failures through an error-handler property and loads likes and comment counts through a repository method, and both names are unclear. The article-detail fetch should build and run as a normal flow. Failures should go to the repository's error handler, and likes and comment counts should still be attached.

Right now FetchNewsArticleFlow is a plain class with a suspend collect method. NewsRepository builds it, calls flowOn(coroutineCtx) on it and collects it, which only works on a real Flow. Inside collect, non-cancellation exceptions go to repository.errorHandler4, and I cannot tell what that property is. The repository's actual handler is errorHandler, and it is private, so it has to become visible before this class can use it. The likes and comment-count loading calls repository.loadItems. The repository already has fetchAndMap, so I switch both calls to that. For fetchAndMap to accept DetailLikesFetch, DetailLikesBinder, DetailCommentCounter and CommentCountUpdate, those classes need to implement the matching suspend function types.

I could wrap the class in a flow builder at the call site. I prefer to have the class implement Flow and override collect, because then the call site, including flowOn, works unchanged, and it matches ArticleFlowEmitter. The behaviour inside stays the same. CancellationException is caught but not reported, so cancelling a collection does not show up as an error. A null body stores nothing, but the response is still emitted. The named arguments at the NewsRepository call site must match the constructor parameters networkId, articleId and fields. I still need to check that each value goes to the right parameter. Tests should check that a non-cancellation failure reaches errorHandler.handle exactly once and that cancellation never does. They should also check that a null body emits without inserting, and that like counts and comment counts end up on the detail item before it is stored.